The beneficiaries screen's loading-aware icon button is written against types and calls whose names are unclear: short package prefixes and suffixed identifiers stand in for the composer, the mutable state, the click callback, the icon button and the unit result. This makes the code hard to read, review and keep in step with the Compose Material 3 and Kotlin libraries the project uses. The wanted outcome is the same behaviour expressed through the real library names: an icon button that is enabled only while the state is not loading, whose remembered click handler sets the flag to true.

Right now `LoadingAwareButtonContent` implements an opaque two-argument interface and keeps its flag in a holder type with an unclear name. Its `invoke` casts the first argument to a composer-like object. If the low two bits of the changed flags equal 2 and the composer reports it may skip, it skips. Otherwise it reads `isLoading()` from the state, opens a replace group keyed 5004770, and looks up a remembered slot. If the slot is empty it creates a `SetFlagAction` with kind 0 and stores it. It then closes the group and calls a short-named button function with the handler, the enabled flag and `BeneficiariesComposables.rotatedIconLambda`. Every composer call has a single-letter name, so nothing here says what it does.

I want to map each of these onto the real API. The interface becomes `Function2`, the holder becomes `MutableState<Boolean>` and the handler becomes `Function0`. The composer calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The empty sentinel becomes `Composer.Companion.getEmpty()`, the return value becomes `Unit.INSTANCE`, and the button becomes `IconButtonKt.IconButton`. The sibling toggle and dialog button classes are getting the same treatment, with `TextButton` and a getter on `BeneficiariesComposables.INSTANCE`, so I follow the same pattern for the icon lambda.

The riskiest part is the `IconButton` call. Its parameter list takes two more slots before the content than the current call passes, so I have to add two nulls and recompute the trailing integers. The changed-flags value goes from 196614 to 1572870, so the content lambda's stability bits match its new position. The defaults mask goes from 26 to 58 to cover the extra defaulted slot. I still need to check these values against the library signature in use. Enablement must keep coming from `isNotLoading`, which is read on every recomposition. The handler must stay remembered once, under the same group key. A test should check that the button is disabled while loading and enabled otherwise, and that a click sets the flag to true.